Some view binding classes in the app still refer to layout and view ids through names like R$layout and R$id, and rely on a ViewBinding type that is not imported. They should use the app's normal R class and the androidx ViewBinding interface, so that they build cleanly and work like the other bindings. Until then, this binding for the pager indicator layout cannot be built or used.

PagerIndicatorBinding inflates R$layout.P1 with attach set to false and adds the root to the parent by hand only when attachToParent is true. bind then assigns id before each lookup of R$id.dh, R$id.fo and R$id.nD inside the labeled missingId block, so breaking out reports whichever view was not found. The trouble is the references. R$id and R$layout are the binary names of the nested classes, and Java source can only reach them as R.id and R.layout, unless a top-level class really uses that name, which I don't expect. The class also declares implements ViewBinding without importing androidx.viewbinding.ViewBinding. It sits in package unnamed, so that name probably does not resolve.

I'll import com.ralrelio.xiaodupi.R once and write R.layout.P1 and R.id.dh, fo and nD in full. I could import R.id and R.layout separately, but the single R import matches RecyclerViewBinding and the other bindings I'm moving to R.layout. The resource names stay the same, and so does the control flow, including the NullPointerException when attachToParent is true and parent is null. Other bindings still use the ri interface with a(), or LayoutIds and LayoutIds2, and need the same treatment. Any remaining R$ uses in the project need a look too. A test should confirm that the class compiles, that inflate attaches the root only when asked, that bind fills indicator, sb and vpContent, and that a missing view is reported by its resource name.